In the second-hand housing favourites fragment, the favourites list request keeps running after the fragment's view is destroyed. Its callbacks can then touch a view or adapter that no longer exists. After cancelling favourites, the list is also cleared without the display updating. Both should be fixed so navigating away or refreshing behaves cleanly.

The loading method calls Api.getInstance().secibdSCList(page, limit), applies RxScheduler's transformer and subscribeOn(Schedulers.io()), and subscribes. It throws away the returned Disposable, so nothing can cancel the request. If the user leaves the fragment while the request is in flight, the success and error consumers still run against the destroyed view and adapter. That probably causes crashes or leaks. I'll store the subscription in a field, houseDisposable. In onDestroyView I'll dispose it if it is non-null and not already disposed, then call super. I'm choosing onDestroyView over onDestroy because the callbacks depend on the view. A CompositeDisposable would be more than this single request needs.

There is also a second problem. When clear == 0, shoucangList.clear() empties the backing list but houseShoucangAdapter is never told. The RecyclerView keeps showing stale rows, and can be inconsistent, until the response arrives. I'll call notifyDataSetChanged right after the clear. A test should check that leaving the fragment mid-request doesn't fire the callbacks, and that the list appears empty straight after a clear.